The Javadoc comments in the points test class (PersonalScoreTest) still carry internal tracking labels such as "issue 12, H2 to H5", "H5 and H4", "H2 and H3", "I4" and "H3". Readers without that tracker cannot tell what these codes mean, and they will drift as the tracking changes. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful on their own. Test behaviour itself should not change.

Right now the class-level Javadoc of PersonalScoreTest and the comments on several tests carry short codes: "issue 12, H2 to H5" on the class, and "H5 and H4", "H2 and H3", "I4" and "H3" on theMallOpensAndCountsTheShopTask, claimADoneTaskAndSeeItInTheHistory, inviteOpensTheSharePage and theHistoryButtonShowsOnThePointsPage. These labels point to an outside list of requirements. They explain nothing to someone reading the code, and they go stale as soon as that list is renumbered or dropped.

I'll remove the labels and leave each sentence describing the behaviour as it is. Where a comment started with a label followed by a colon, I'll capitalise the first word of what remains, so that "a done task" becomes "A done task" and "the history's only way in" becomes "The history's only way in". On the class comment I'll remove the parenthetical and keep the summary of tasks, claims, history and the mall. I won't move the codes into a separate traceability file or an annotation. The aim is for the comments to read well on their own, and any mapping to requirements probably belongs in the tracker, not in the test source.

Only comments change, so the test bodies, the Robolectric runner and the @Config qualifiers all stay as they are. The other changed files probably do the same cleanup on their own test comments. I'll search the project for the same label pattern to keep everything consistent. No new test is needed. The existing tests should still compile and pass as before, which shows the edit touched only comments.